The family rules view model no longer lines up with the shared types used across the app. Its state fields use a custom holder while the other screens expose standard lifecycle-aware live data. Its app blocking, content blocking and safe search use cases are reached through a field and lifecycle calls those use cases no longer offer. The tracker and result types also differ from what sibling view models take. Please bring it in line so the screen builds and is wired like the others, keeping what each toggle and stat shows and when.

Right now `FamilyRulesViewModel` keeps its seven observed values in `MergedStateHolder` fields. It registers each use case's output with `addSource` and pushes successful values through `emit`. The app blocking dependency is typed `SettingsStore2`, and the view model reads its `flow` and calls `start(Unit.INSTANCE)` and later `stop()`. Content blocking (`ThemeStore`) and safe search (`LocaleStore`) are driven the same way. `tracking` is a `CredentialStore`, and `handleAppStats` takes a `GenerationResult`. `dailyLimitText` is a plain `StateHolder` fed only from the app stats callback.

The problem is that this file disagrees with its neighbours. `SessionViewModel` takes its tracker as an `EventTracker` and types its callback results as `Result`. The privacy fragment reads use case output from `result` and starts use cases with `execute`. The app blocking, content blocking and safe search use cases follow that same shape: output on `result`, started by `execute`, torn down by `onCleared`. So this view model has to move to that contract. The app blocking dependency becomes a `PrivacySettingsBinder`, the tracker an `EventTracker`, and `handleAppStats` takes a `Result`.

For the state fields I am using `MediatorLiveData` and `setValue` instead of keeping `MergedStateHolder`. The other view models already merge use case output into `MediatorLiveData` with `addSource`. Keeping a parallel holder type means every consumer has to know two APIs. `addSource` keeps the same signature, so the registration code barely changes. `dailyLimitText` stays a `StateHolder`, because it has no source of its own.

I am touching only use cases 1, 6 and 7 in how they are started and stopped. The app stats, time stats, daily limit and bedtime use cases keep `flow`, `start` and `stop`, because their types (`SettingsMapper`, `SettingsClient`, `SettingsNetwork` and the bedtime one) are not part of this move. In `onCleared` the three migrated ones switch to `onCleared()`. `currentUserProvider.refresh()` still runs before `super.onCleared()`.

Edge cases. `setValue` must run on the main thread. `MediatorLiveData` delivers source changes to its observer on the main thread, so calling it inside the `addSource` callbacks should be fine. It also only forwards source emissions while it has an active observer, and that may differ from how `MergedStateHolder` behaved. Whatever reads these fields, probably the fragment, needs a look for any holder-specific calls, and to confirm it observes them while the screen is up. The error handlers still emit nothing, so a failure leaves the last value in place. The safe search local has to stay captured as the same instance the field holds, so use case 7 subscribes through it. The null checks still run before any field is assigned. Construction and DI bindings elsewhere must supply the new dependency types.

A test should pin down several things. Each of the three migrated use cases gets `execute(Unit.INSTANCE)` once at construction and `onCleared()` once on clear, while the other four still get `start` and `stop`. A success result on each source reaches its field's value, and an error leaves the previous value unchanged. For app stats, a positive count produces the count-based label and a count of zero or less falls back to the plain daily limit string. `refresh()` must still run before the base class clears.